Validating a step that has no type set and declares awaitReply, or that declares messageName, correlationExpression or onEvent, can crash the rule checks instead of reporting. A missing type should get the same clear "only an HTTP_CALL or a PUBLISH_EVENT…" message or no warning.

Each rule here passes the step type straight to STEP_TYPES.contains. STEP_TYPES is probably an immutable set that throws on a null lookup, so a step with no type breaks three places. These are violations and misplacedWaitFieldWarnings in AwaitReplyRules, and the onEvent placement message in EventTriggerRules. A missing type is an ordinary authoring mistake, so it should flow through the same paths as any wrong type. I considered making STEP_TYPES tolerate null or adding a helper, but an explicit null check before each contains call is smallest and keeps the set's semantics untouched.

For violations, null should yield the plain "only an HTTP_CALL or a PUBLISH_EVENT awaits a reply." with no WAIT_FOR_MESSAGE suffix. The equals call on the literal is already null-safe. misplacedWaitFieldWarnings should return empty, and the onEvent message should end with a bare period. Tests should pin each of these three null cases.